The CheckoutResult Parcelable wrapper depends on a separate instance cache and wrapper interface from a `kk` package, not the Parceler runtime's own types. The sibling wrappers are moving to Parceler's types. This one should too, so all wrappers share one cache type and implement the library's ParcelWrapper.

Today `CheckoutResult$$Parcelable` imports `ParcelInstanceCache` and `ParcelWrapper` from `kk`. On write it asks `cache.getKey` for an existing key. If the key is not -1, it writes that key. Otherwise it writes whatever `cache.add` returns. The Java wrappers, such as NewCreditCard and LinkedOrderGroup, are switching to `org.parceler.IdentityCollection`, and nested reads and writes pass one cache through. This Kotlin file has to accept that same type. I alias the Parceler collection to `ParcelInstanceCache` on import so every other mention in the file keeps compiling unchanged, instead of renaming it throughout. `getKey` already matches the Parceler name. `add` becomes `put`, which the Java wrappers also use to obtain the key they write.

The read side of this file probably calls cache methods that are being renamed elsewhere: contains to `containsKey`, isInProgress to `isReserved`, reserveId to `reserve`. Those calls still need a look. The -1 "absent" convention has to keep holding. A test should round-trip a CheckoutResult that holds the same instance twice and check that identity is restored. It should also check that the keys reserved on read stay aligned with those written, including through nested Java wrappers.